Several shared helpers that the calling screens depend on, including the pause switch on InduceKeeper and the text input dialog, are moving to a Kotlin-style API. The old setter and constructor-lambda forms go away, so the toll-calling activity must be updated to compile and behave as before: pause the keeper while it lives, and send typed messages.

Today this activity builds its CallingTextInputDialog by passing the send callback straight into the constructor. It also toggles the keeper with InduceKeeper.pause, setting it true in onCreate and false in onDestroy. The helpers are probably being reworked so that the pause flag is a Boolean property named isPause and the dialog takes no constructor argument and exposes a settable send callback. That breaks these call sites. I keep the lazy dialog but create it with the no-arg constructor and assign onTextSend inside apply, still routing the text to onInputMsg. The pause flag stays paired exactly as before: true in onCreate, false in onDestroy. CallingForPayActivity needs the same edits, and PushVideoChatActivity needs the pause edit.

One `when` statement in this file has no else branch. Once the type it branches on is probably a Kotlin sealed or enum type, the compiler requires the branches to be exhaustive. Adding an empty else keeps the current behaviour, since any case not listed still does nothing. A test should check that the keeper is paused while the activity is alive and released on destroy. It should also check that text sent from the dialog reaches onInputMsg.